The comparators rely on a project-local helper package (collections, plus the tuple and map helpers) for lists, maps, pairs and joining, when the Kotlin standard library already offers the same operations. They should use the standard library instead, so there is one collection toolkit and the sorting behaviour stays the same.

In RangeComparator, the static pattern builds its size alternation by joining SizeComparator.Companion.getSizes() with "|" through CollectionUtils.joinToString. That call uses a mask form: the trailing 62 and null mark every argument except the separator as defaulted. SizeComparator and FractionComparator use the same helper package for listOf, getOrNull, mapOf and pair creation, so I am moving all of them to CollectionsKt, MapsKt and TuplesKt together. Other uses of the old helpers probably remain elsewhere and still need a look before the package can go.

For the join, I would rather not depend on the mask-taking overload. I call the full joinToString and pass the standard defaults explicitly: separator "|", empty prefix and postfix, limit -1, truncation "..." and a null transform. The limit matters most. Any limit below the 42 listed sizes would cut the size list short and put "..." into the regex, which would break matching. With -1 the alternation keeps every size in list order, exactly as before. A test should pin down that the compiled pattern still lists all sizes separated by "|" and still matches range strings ending in a size label, such as one ending in "XL".